The media list loader compares each item's status with the raw string "actived" in three separate places. The same kind of inline literal is spread through the app. A typo or a server-side rename could silently drop items in one path but not the others. The status value should be defined once, next to the media item model, and every check should read it from there.

In LoadMediaListTask there are three loops, each in a different branch. Each one walks the fetched list and only inserts an item into the table when item.status.equalsIgnoreCase("actived") holds and checkRowExisted is false. The literal is typed out three times. It belongs to MediaItem's data contract, not to this task. So I want a STATUS_ACTIVE constant on MediaItem, and all three comparisons should use it. Moving the literal into MediaItem is better than a private constant in the task because other code that filters media by status can then share it. The same cleanup is happening elsewhere: GetPostTask is moving to PostProxy constants and HomeActivity to MatchFragmentHolder.MSG_RELOAD.

The constant must keep the exact value "actived", misspelling included, because the server sends that string. The comparison stays case-insensitive, so behaviour does not change. I still need to check whether MediaItem already defines a status constant and whether any other class compares against "actived". A test should feed a mixed list and check that only items with status "actived", in any case, are inserted in every branch.